The customer screen's presenter only pushes the selected country code to the view. It never decides what the screen should show. A signed-in customer should see their profile. Anyone else should get sign-in, with the phone format of the selected country.

The screen also cannot open an order from here. Opening an order should show its review, with the courier on the map only when the order is on the way and the courier feature is allowed.

Finally, a successful sign-in shown on this screen is never recorded. All three behaviours are needed for the screen to work end to end.

Right now `onFirstViewAttach` injects the presenter and then launches one coroutine in `presenterScope`. That coroutine collects `cityInteractor.selectedCountryCode()` into `viewState::updateSelectedCountryCode`. Nothing checks whether the customer is logged in. There is no entry point for opening an order or tracking a login.

The injected fields carry names like `cityInteractor`, `customerPlaceInteractor`, `sessionManager` and `orderTracker`. Those names don't match their types, which makes the code hard to follow.

I want to keep the presenter thin. The actual work goes into suspend extension functions on `CyvoRioPresenter` in the `cyvorio.ui` package: `selectedCountryCodeCoroutine`, `openOrderDetailsCoroutine` and `trackSuccessfulLoginEventCoroutine`. The presenter just launches each one in `presenterScope`, so cancellation still follows the presenter.

Because those functions live outside the class, everything they touch has to be reachable from there:
- `scopeHelper` can no longer be private.
- The fields get names matching their use cases, such as `getSelectedCountryCodeUseCase` and `isFeatureAllowedUseCase`.
- I add an injected `ApiHolder`, named `checkCustomerIsLoggedInUseCase`, for the login check.

The inject call must still run before the launch, since reading any of the lateinit use cases earlier throws.

Some things change as a result. The country code becomes a one-shot `execute()` read instead of a collected stream. The view then gets `onCustomerAuthorized` or `onCustomerNotAuthorized` rather than `updateSelectedCountryCode`. Someone still needs to check that the component can provide `ApiHolder` and that the view declares those callbacks plus `onOpenOrderDetailsClick`.

For order details, `isOnWay` is true only when the courier feature is allowed and the status is `ON_WAY`. A failed order fetch is caught inside the extension function.

Tests should pin down the following:
- A logged-in client leads to `onCustomerAuthorized`.
- A logged-out one leads to `onCustomerNotAuthorized`.
- `openOrderDetails` passes true only for an allowed feature combined with an `ON_WAY` order, and false otherwise.